Several test classes each carry their own small private helpers for reading the text of a TextView, or for dragging a refresh layout. Examples are MatchRulesTest's text(Activity, int), AccountTest's text(Activity, int), RecordTest's texts(...) and MatchFlowTest's pull(...). The copies differ slightly, and RecordTest even borrows drag from another test class. Assertions that compare several fields joined with spaces are long and repetitive. I want one shared way for tests to read one or more text views by id, from either an activity or a view. The fix is test-only, and it keeps assertions short and consistent across the test suite.

Right now MatchRulesTest defines a private text(Activity, int) that casts findViewById to TextView and returns the string. It writes out its assertions by hand as text(a) + " " + text(b). The slots helper does the same over four ids. One assertion skips the helper altogether and casts the distance_text view inline. MatchFlowTest and AccountTest repeat the same pattern. RecordTest already has a varargs texts helper that joins with spaces, but it lives only there. RecordTest also imports drag from SelectDayDialogTest, which couples one test class to another for no good reason.

I'll put a static text helper on FakeApi, since every test already uses that class. It takes a container and one or more ids, reads each TextView, and joins the results with single spaces. A single id then gives exactly the old output. Several ids give the same string the hand-written " " concatenation gave. That lets slots and the name/record assertion collapse into one call without changing what they expect. The container has to cover both Activity and View. Rows from adapters and fragment views are plain Views, and RecordTest was passing getDecorView() to get an Activity into its View-based helper. So I probably need an overload for each, with the Activity version looking up ids the same way findViewById does now. drag also moves to FakeApi, and MatchFlowTest's private pull is replaced by it.

In this file the change comes down to five things. I statically import FakeApi.text, drop the TextView import and the private text method, rewrite slots as a single call, collapse the name/record assertion into one call, and replace the inline cast. The existing assertions stay as they are and are the check: "0.8km", "Runner 1 10:00", the four-slot string and "02:10" should all still pass. The other test classes have to move to the shared helpers at the same time, so no leftover private copy hides the static import.